In ServerCallAction, two local variables have vague placeholder names. One is the string the request URL is assembled into, and the other holds the raw value read from mq_params for a key. Give both names that say what they hold, so the URL-building and value-resolution code reads clearly. Behaviour must not change.

When the request is built, the code copies `api` into `tmpApi`. It appends each pair from `paramsList` as name=encoded value, skipping the "&" when the string still ends with "?", and then assigns the result back to `api` before logging it. In the value-resolution part, `mqOptStringTmp` starts empty and takes `mq_params.optString(key)` when that key is present. It is then compared case-insensitively with the value returned by `MIASquid.get` to decide whether to fall back to the context. Both names are built on "tmp", which says nothing about what they hold. I'm renaming them to `url` and `rawValue`.

This is a pure rename inside each method, so the logic stays identical. I keep the separate local rather than appending straight onto `api`, because that would be a small structural change beyond what is asked. I still need to check that neither new name clashes with an existing local or field used in the same scope. No test should change. Existing coverage of the query-string format and the context fallback should still pass as is.